The landlord tests miss several things the landlord sees. Nothing checks that the units and issues rows on the landlord overview stay free of a status badge. The dues check looks for the "Outstanding" badge anywhere in the window, so now that the dues screen has tabs it can land on the wrong view. And no test covers a due the landlord has already collected. I want the tests to confirm those two rows show no badge and to find the dues badge inside the list itself. I also want a test where a tenant pays the landlord's invoice by card, and the landlord then sees that due on the collected tab and an empty outstanding tab.

The landlord overview test waits for the vacant-units text and then checks the unresolved-issues text and the outstanding amount. It never looks at the badge each row can carry. The units and issues rows have no status, so their `status_badge` should be hidden. A layout or binding slip could make it show, with empty text or a leftover colour, and the test would still pass. I'll add two assertions that the badge inside `R.id.units` and inside `R.id.issues` is not shown. I'm using `isShown` rather than checking visibility directly because it also catches a badge hidden through its parent.

The dues test waits for "Outstanding" anywhere in the activity, then looks it up again from the decor view and casts its grandparent to `CardView`. The dues screen now has a `TabLayout`, so there is probably a tab label with similar or identical text. A window-wide search could return that label, and the cast or the colour check would then fail for reasons unrelated to the badge. I'll scope the search to `R.id.recycler` and use the view that `waitForText` returns, so the wait and the lookup are one step on the same container.

For the collected tab I want the state the landlord sees to come from the real pay path, not from writing `status` into the stub store. Seeding the store would be shorter, but it would only test how the list renders. It would not test that a tenant's card payment moves the invoice into the landlord's collected dues. The new test signs in as the tenant and opens Invoices. It waits for the "misc #4" row, approves it, opens payment info and picks the seeded card "411111xxxxxx1111". It then waits for `payment_view` to show again and presses the pay button. That button is reached through the `FragmentInvoiceDetailsBinding` of `FragmentContainerActivity.fragment`, probably because a plain click helper can't reach it reliably in this setup. The test waits until invoice 4 in the backend has status 2, so the landlord step never races the payment.

Switching users needs a real sign-out. I'll select bottom tab 4, tap logout in `MyProfileFragment` and wait for the dialog through `ShadowDialog`. Then I press its positive button and take the next started activity, so the login launch doesn't get mixed up with later `nextStarted` calls. The landlord then signs in and opens `LANDLORD_DUES`.

On the landlord side, the test asserts that the tab layout has exactly two tabs. It asserts that the default tab shows `no_items_found`, since the only outstanding due is probably invoice 4 and it has just been paid. Then it taps the `collected` tab and expects "Plumbing repair, unit A3" inside the recycler. The empty-state check matters: it shows the paid due leaves the outstanding list and doesn't just appear in both. The final lookup is scoped to the recycler for the same reason as the badge fix, so a tab label or title can't satisfy it.

Only this test file changes, which means new imports for `assertFalse`, `AlertDialog`, `DialogInterface`, `DataBindingUtil`, `TabLayout`, `ShadowDialog`, the binding class, `FragmentContainerActivity`, `HomeDriver` and `MyProfileFragment`. I still need to confirm that the stub backend's seed gives the landlord exactly one outstanding due. If it doesn't, the empty-state assertion will need adjusting.